The buy/sell trade screen can crash when it opens. Once onResume selects a trade type, the trade-type listener tries to enable the add and subtract buttons, but those buttons may not be set up yet. The screen should open and switch trade types without failing.

During view setup, BuyOrSaleActivity looks up priceButton, totalTextView, buyFirstTextView and saleFirstTextView by resource id. The add and subtract buttons are enabled by the trade-type listener, and that listener can fire as soon as onResume picks a type. If addButton and subtractButton are still null at that moment, the listener dereferences null. The fix is to bind them in the same block, by the "ButtonAdd" and "ButtonSubtract" ids, through GlobalUtil.getResourcesID. I add a short comment explaining why the binding has to happen early. Wherever these buttons are bound later still needs a look, so the lookup is not duplicated. Adding null checks in the listener would hide the ordering problem instead of fixing it.

While I'm in here, I'm dropping the unused fields volumeText, quoteRequestType and quoteWatchType. I still need to confirm nothing else refers to them. A test should start the activity, let onResume select a trade type, and check that both buttons exist and are enabled with no exception.